The enemy AI's trump decisions are misbehaving. It plays the All-In trump in exactly the situations where it should hold it back, and in the other case it fails to play it. The card-ratio checks behind "are the enemy's points better" and the similar later check also divide by the wrong deck size. The deck has already been restored by the time the ratio is taken, so the thresholds drift. There is also a flag read across threads that may show a stale value. The AI should decide consistently and as intended.

In the enemy's All-In decision, the code finds the trump card and then checks difficulty, checkEnemyPointsBetter and the goal. After that it only drops the trump if game.checkTrumpDropped(AllInTrump.class, true) returns true. By its name, that asks whether an All-In has already been dropped. So the AI plays All-In only when one is already on the table, which is backwards. I think the fix is to negate the check so the trump is played only when it hasn't been dropped yet. I should still look at checkTrumpDropped to confirm what the boolean means.

Both ratio helpers temporarily change game.currentDeck while they count. A zero is removed, and a hidden card is appended at the end. The existing comments spell out the restore order: put the zero back at its index, then remove the last element. Only after that is c divided by game.currentDeck.size(). The count c was taken over the modified deck, so the denominator should be that same deck. I'll capture the size into a local before the restore steps and use it in both the 0.3 and 0.4 comparisons. I'd rather not reorder the restore steps, because the comments warn that reversing them removes the wrong element. Edge case: the local size is taken after the loop, so it includes the hidden card and reflects the zero's absence. That matches what was iterated.

waitStartTrump is set and polled from different threads, probably through mainHandler callbacks and a background loop. Marking it volatile makes each write visible without adding locking.

A test should fix one deck state and check that the ratio uses the pre-restore size at the 0.3 and 0.4 boundaries. It should also check that All-In is dropped only when none has been dropped yet.